The test class Javadocs open with issue numbers such as "Issue 2:" that point at a tracker nobody reading the code can see. That makes the descriptions read like ticket notes. The comments should describe what each test class covers on its own terms. One helper's wording about "an earlier session" should also read more plainly.

The class comment on MainActivityTest begins "Issue 2:" and then says the class covers the main screen's jobs, each started from MainActivity's own start. The number means nothing inside the code. It also goes stale once the tracker changes. The sibling test classes carry the same kind of prefix: MoreActivityTest with Issue 5, HistoryActivityTest with Issue 3, LogDetailSheetTest with Issue 4 and AppDatabaseTest with Issue 6. I'll drop the prefix from every one of them together so the style stays consistent, and capitalise the sentence that remains. I'm not rewriting the descriptions, because they already state the scope well.

In this file I'm also rewording the Javadoc on the stored helper. "As an earlier session left them" becomes "as a previous run left them". The helper writes the unit ids, latestHeight1, latestWeight1 and firstUseDialogShown into prefs, and "previous run" describes that state more plainly. These are comment-only edits, so behaviour is unchanged and no test needs to change.